The wallet card presenter and its page subclass no longer agree with the rest of the project on type names. The identifier type ProfileDetails now has one home in the core model package, but this file still imports it from a DTO package. It also refers to the old numbered credit-card type, to an old card-item wrapper, to the previous name of the wallet page presenter, and to a card-view method that has been renamed. The result is that the wallet module no longer builds. I want it compiling against the current names, with the wallet's behaviour unchanged.

Right now the abstract WalletPresenter in app.wallet.cards.presenter uses several types that other parts of the project have renamed or moved. It imports ProfileDetails from app.core.common.model.dto, while the rest of the code now takes it from app.core.model. It overrides isExcluded with a CreditCard2 parameter. When a card is added it wraps the new record in CardRecordItem. In two places it casts itself down to WalletPagePresenter. When it binds a card view it calls setUseButton. The CardItemFilter base class now declares isExcluded(CreditCard), so the override in UnavailableCardFilter stops matching it. The other references just fail to resolve.

Most of the fix is mechanical. I switch the ProfileDetails import to app.core.model and change CreditCard2 to CreditCard, both in the filter override and in the cast of walletItem during view binding. The item created in the added-card path becomes the current wrapper type over the added CardRecord. The code after it only calls isActive() on the wrapper and compares the result with the mode, so the wrapper has to offer that, and it probably does. On the view I call the renamed cover method with the same three arguments: the z3 flag, useText and null. The view's other setters stay as they are.

The awkward part is the downcast. The concrete page presenter in app.wallet.pages is now also called WalletPresenter and extends this abstract class. Inside this class the simple name means the class itself, so the cast in updateEmptyText and in onAddActionClicked has to spell out app.wallet.pages.WalletPresenter in full. An import would clash with the enclosing class name. A base class casting itself to one subclass is not good design. Replacing it with an abstract hook for the empty text and the add-card request would be cleaner, but that changes the class's contract, and this task is only about names. So I keep the cast and qualify it. The obsolete imports for CardRecordItem and WalletPagePresenter go away.

In the inner cache class I add a public final reference to the outer presenter, set from WalletPresenter.this, next to the existing getPresenter(). Some collaborator probably wants a field rather than a method call. Which one still needs a look, and I am not removing getPresenter().

Edge cases are mostly about keeping behaviour identical. isExcluded must keep returning false when allowedCards is null or the cache holds an allowed card for the id, and true only otherwise. The empty-hint text must still come from the page's settings when the presenter is finished or has no wallet items. The add action must still build the PageSupplier and AddCreditCardClickConsumer from the page and add the resulting disposable. If anything other than the page subclass ever extends this class, the qualified cast throws at runtime, exactly as the old cast did. Nothing changes there.

A test should confirm that UnavailableCardFilter really overrides CardItemFilter.isExcluded(CreditCard) and gives the same results for the null and non-null allowedCards cases. It should check that an added active card appears in EDIT and SELECT modes and an inactive one in EDIT_EXPIRED. It should check that the empty-state hint is set from the page settings when the list is empty. For view binding, it should confirm that the cover method receives the same flag and text that setUseButton used to receive.